In ActivityChart, the chart-building loops parse each y-axis string into a float held in a variable named i1. That name sits right next to the loop index i and says nothing about what the value is. Rename it to something clear, with chart behaviour unchanged.

ActivityChart has two loops that build the chart. Both run i from 0 to size. The first parses yaxisGet.get(i) with Float.parseFloat into a local called i1, then adds new PointValue(i, i1). The second does the same with yaxisCost.get(i), and it also pushes i1 into costValues, which later sets the viewport top. The name i1 reads like a second index, so PointValue(i, i1) looks like two indices when it is actually an x index and a y value. I'll call it yValue in both loops, which matches the local name in the other chart code being cleaned up alongside this.

It is a local rename only. Parsing, the NumberFormatException on non-numeric text, the PointValue construction and the costValues collection all stay as they are. Nothing outside these loops refers to i1, so nothing else needs to change. There is no behaviour to test; a build plus a glance that the chart renders the same points is enough.